Several methods in the song editing screen compute values and then throw them away, such as toString calls and getAbsolutePath calls whose results are never used. This makes the code harder to read and invites lint warnings. The statements should go, and behaviour should stay the same.

In this class a few statements only evaluate an expression and ignore the result. The exception handler calls exc.toString() right after printStackTrace. The method that builds the output file path calls charSequence.toString() and file2.getAbsolutePath() before returning file2.getAbsolutePath(). showErrorDialog runs Objects.toString(text) and byteArrayOutputStream.toString(). None of these calls has a side effect that matters here, so removing them leaves behaviour unchanged. I am deleting the statements rather than turning them into logging, because nothing read those values before. Adding logging would add new behaviour, and that is outside a cleanup.

In showErrorDialog the stack trace is still written into byteArrayOutputStream, and the dialog and setResult(RESULT_CANCELED) flow stays as it is. If Objects was only used for this one call, its import probably becomes unused and needs a look. The same cleanup applies in the other classes that carry these leftover calls. A test should confirm that the returned path keeps the "Cutter_" plus timestamp plus name format, and that the error dialog still sets RESULT_CANCELED.